When no receiving mode is chosen, the combined "收货质检入库" step (receive, inspect and stock in) can be confirmed on the detail screen by a user who lacks stock-in rights. The step puts goods into stock, so anyone without receiving, QC and stock-in rights should not be able to confirm it. The commit button on that screen should stay disabled unless the user holds all three rights, as it does for the separate steps.

In IQCIDetailActivity the iqcType switch sets titleText to "收货质检入库" for type 1 and does nothing else there. The commit button's enabled state is probably handled per type elsewhere or not at all, so in that mode it is left enabled regardless of rights. The combined flow does receiving, QC and stock-in in one go. The fix that matches the screen's existing style is to gate the button in that same branch: commit.isEnabled becomes true only when permissionList contains IQCRECEIVING, IQCQC and IQCINSTOCK. I am not adding a separate check at submit time. The screen already reads permissionList, and a disabled button is the clearest signal to the user. Whether the other types gate commit the same way still needs a look.

The test in IncomingMaterialTest should use mode "0" and go through the factory home. It opens the "收货质检入库" menu item, scans "AR15-001", taps "冷轧钢板", and lands on the detail activity. It asserts that both the scan screen and the detail screen carry the "收货质检入库" title, and that R.id.commit is disabled. The test user is probably set up without IQCINSTOCK, so the title checks confirm the mode. The disabled button then pins the missing stock-in right.